The coupon report test has its received and used totals for the 全场8.5折 coupon written in as fixed strings: three coupons for two customers received, and one coupon for one customer used. Those numbers hold only while the stored user coupons are exactly this area's few rows. Once the shared seed data grows to hold customers from other areas, the test breaks even though the report is correct. The expected report text should come from the user coupons actually stored for that coupon, so the test stays true as the data grows.

Today reportsReceivedAndUsedCoupons opens the report screen, taps the receive tab, then the use tab. Each time it joins the two name and value text views and compares the result with a literal string. The literals match this area's rows for coupon "502": three received by two customers, and one used by one customer. The sibling tests for members, income and distribution are also moving from literals to values derived from the server data, so this one should do the same. Other areas' rows for 502 would change the real counts.

I'll add a small private helper in this test. It walks server.data's "userCoupons" array and keeps the rows whose couponId matches. When asked for used coupons, it keeps only rows whose status is "1". It counts those rows and collects distinct userIds in a set. It then builds the same label-and-value string the screen shows, using the "总领取张数/总领取人数" labels for received and "总使用张数/总使用人数" for used. Distinct customers must come from a set, since one customer can hold several copies of the coupon.

I'm keeping the labels hard-coded, so the test still checks the screen's wording while the numbers follow the data. The counting rule, "1" meaning used, is my reading of the stored status. It should be checked against how the server-side report counts. A short comment should note that this area's share is still three coupons to two customers. The test should pin down that both tabs show totals across every area's customers for that coupon.